In the order details screen, the callbacks for the order request name their second parameter `error`. That is misleading: the value is a status code, and the screen compares it against "0" to decide whether to show the server's message. Rename it so the code reads as what it is.

The anonymous `CustomHttpListener<OrderMessModel>` overrides `doWork(OrderMessModel datas, String error)` and `onFinally(JSONObject jo, String error)`. In `onFinally`, the value is passed to `super.onFinally` and then checked with `error.equals("0")`. When that matches, the code shows `jo.getString("msg")` through `CommonUtil.showErrorToask`. A parameter called `error` that is tested for "0" suggests an error flag or message, but it is really a code. I rename it to `code` in both overrides, and in the `super` call and the equality check, so the two callbacks stay consistent.

This is a pure rename of a local parameter name. Java overrides match by signature, not parameter names, so nothing else in the class or the base listener has to change, and behaviour is identical. A quick check that the order details still load and the msg toast still appears on "0" is enough. A dedicated test adds nothing. I leave other listeners elsewhere alone for now, though they probably share the naming and may deserve the same treatment later.